The message-item class that turns cloud-disk assistant notices and cloud-disk folder messages into chat items refers to the same two message types under three different names: one in its imports, another in its setters and content builder, and a third at the points where incoming content is parsed. These names do not agree, so the class cannot resolve them consistently. All of these references should point to the single proto definition of the cloud-disk messages, so that both kinds of notice parse and display again as chat items.

Right now BaseMessageItem2 imports CloudDiskAppMessage and CloudDiskFolderMessage from unnamed.CloudDiskHelper. Its setMessageEntity overload and generateCloudDiskMessageContent take CloudDiskProtocol types. The parse sites in the factory call CloudDiskMessages.CloudDiskAppMessage.parseFrom in case 42 and CloudDiskMessages.CloudDiskFolderMessage.parseFrom in a later branch. Three owners for what should be one pair of types means the file cannot compile against a single definition. Even if it did, a value parsed as one type could not be passed to a method that expects another.

The shared proto interface is CloudDiskProto, and it is the natural single home. I am giving it a CloudDiskAppMessage class with msgtype, cardVersion, abstract_, content and wording fields and a static parseFrom, so the type 42 parse and generateCloudDiskMessageContent can share one type. Creating adapters or aliases under the old helper, protocol and messages names would keep the confusion in place. Pointing the imports, the method signatures and both parse calls at CloudDiskProto is smaller and leaves only one place to read. I still need to confirm that CloudDiskProto already declares CloudDiskFolderMessage with a parseFrom. I also need to check whether anything else in the project uses the three old names.

The behaviour around parsing stays as it is. In the folder branch the parse result is still thrown away. That call only makes content that does not parse throw, so no item is built for it, and parseFolderMessage reads the content again afterwards. The comment there still describes this correctly. Both parses sit inside try blocks, so malformed bytes still end in whatever those blocks catch. The null guard in generateCloudDiskMessageContent also stays.

A test should round-trip a CloudDiskAppMessage with every field set, through writeTo and then parseFrom. It should check that fields left at their defaults are not written. It should also check that the content for type 42 builds an item whose entity is the parsed app message, and that content which does not parse produces no folder item.